The search-circle list adapter still calls the older string helpers: the generic count formatter and an emptiness check. The rest of the app is moving to the consolidated utility API. The adapter should use the Chinese-style count formatting for the "人加入" member count and the blank-aware check for the cover pic, so it stays consistent with other screens.

In `convert`, the adapter sets `tvJoinPeopleNum` to `StringUtils.formatCount(item.userCount)` plus "人加入". It parses `item.pic` as one `ImageInfoData` only when the pic is not empty, not "[]" and not blank. Sibling screens are switching from `isEmpty` to `isBlank` and to renamed toast and path helpers. This adapter should follow, so I use `StringUtils.formatChineseCount` for the member count and `isBlank` for the first pic guard. I still need to check how `formatChineseCount` renders large counts compared with the old formatter.

Because the condition already had an `isBlank` clause, the pic filter behaves the same: empty, whitespace-only and "[]" values are skipped, and any other value goes to `GsonUtils.fromJson`. A parse failure is still only logged. The condition now checks `isBlank` twice, which is harmless. A test should cover the member-count text for small and large `userCount` values. It should also check that "", "  " and "[]" skip parsing while a valid JSON object is parsed.